The shared helper libraries (image loading, routing, dialogs and toasts) now expose their methods under different names, and the old names this shop-list adapter still calls no longer exist. The adapter must be brought in line with the current helper API, as the home feed, VIP card, task and member-area adapters and the follow utility already are. Users should see no difference: product icons, rounded covers, the "hc_data" payload passed on navigation, the cancel-reminder confirmation dialog and the failure toast should all behave as they do today.

In the list adapter, the product icon is shown only when `getProduct_icon_yn()` is 1 and is loaded through `ImageWorker.loadImageWithPlaceholder` with `default_load_img_long`. The cover goes through `loadRoundedImage` with a radius of `SizeUtils.dp2px(3)`, inside a try/catch. The navigation builder receives the assembled `mode` under "hc_data" through a method named `a`, which is unclear. When the user is already following the product, cancelling the reminder opens `AlertDialogCommonUtil.showTwoButtonDialog` with string resource ids. A failed request shows `ToastUtils.showResToast(context, R.string.control_fail)`. None of these names matches the helper API the rest of the code is moving to.

The fix is to repoint each call at its current counterpart. I will not add alias methods that keep the old names working inside the helpers. That would leave two names for one operation and work against the migration already happening in HomeFeedAdapter, VipCardSpecialAdapter, MainTaskAdapter, MemberAreaChildAdapter and AddFollowUtils. I follow their mappings so everything stays consistent. `loadRoundedImage` becomes `loadRoundedCornerImage`, the same change made in two of those adapters. The placeholder icon load becomes `loadImageWithSize`, which MainTaskAdapter uses for the same `default_load_img_long` placeholder. The two-button dialog becomes `showTwoButtonDialogRes`, which AddFollowUtils calls with the same resource-id arguments.

Two spots need care. The builder call becomes `withSerializable("hc_data", mode)`, so I need to confirm that `mode`'s type implements Serializable. If it does not, the payload could fail to be attached or arrive empty on the next screen. The failure toast becomes `showShortToast` called with an int. I still need to check that this overload treats the int as a string resource id rather than formatting it as a number. The success toasts already call `showToast` with literal Chinese text and stay as they are. The try/catch around the cover load also stays, so a missing `getImg_cover()` is still skipped quietly.

A check should confirm the following. The icon is visible and loaded only when the flag is 1, and hidden otherwise. Covers still render with the 3dp corners. The target screen receives "hc_data" with the image list intact. Cancelling a reminder shows the `follow_topic_product_cancel` text with the cancel and ok buttons. A failed follow or unfollow shows the `control_fail` text.